Logging calls are inconsistent across the app. This screen uses LogUtil.d, other screens use LogUtil.debug, and screen-size helpers go by several names. The logging in this full-screen player activity should follow the single project-wide logging call, so call sites read the same and can be maintained in one way.

This full-screen player activity logs through LogUtil.d in three places in the player listener. One is the 2007 loading event, one is the 2004 play-begin event, and one is onNetStatus. It also logs once before the orientation handling, where it writes the screen width and height from ScreenUtil. Other classes log the same kinds of events through LogUtil.debug. This screen now logs through LogUtil.log, so one name covers every call site. The alternative of keeping d or debug as the canonical name would leave the same split in other files. The project's wider rename also covers ScreenUtil helpers such as dip2px to dpToPx and sp2px to spToPx.

In this file only the logging name moves. The messages, the event branches and the layout logic keep their current form. I still need to check that LogUtil.log takes a single String. I also need to check whether any remaining callers still use LogUtil.d, because if d is removed or renamed, every call site has to follow or the build breaks. A build that compiles cleanly is the main check. Beyond that, a quick run should confirm that the play_loading and play_begin messages still appear.